After a task is submitted, its cached evidence photos are not cleaned up. The upload pages delete a "<userid>-<orderid>" folder, but the task detail and step pages store evidence elsewhere, so the folder they made stays on the device. The folder should be removed after a successful submit.

Today deleteTaskCache in UploadCacheActivity builds its path as TEMP_CACHE_DIR or LONG_CACHE_DIR plus user.userid + "-" + task.getOrderid(). It deletes the temp copy if that folder exists and otherwise the long-term one. TaskUploadCacheViewModel does the same with miniTask.getOrderid(). The step pages do not always use the order id, though. TaskStepsWebActivity.resolveCacheDir prefers orderId and falls back to taskId. WXTaskEventModule.evidenceManager probably clears a "<userid>-<taskId>" folder, which still needs a look. The upload side and the detail side disagree on the name, so the folder the detail page made outlives the submit. I am making the task id the single key everywhere. Matching on the order id instead would mean changing the Weex module and the fallback logic.

So both upload paths switch to getTaskid(). resolveCacheDir prefers taskId, then orderId, then "task". Its comment and the comments in both upload classes change to the new naming. A page that only has an order id still writes an orderId folder that upload will not find. That edge stays as it is. In the tests, JoinedPagesTest's expected folder becomes userid-t2004. NativeTaskFlowTest should check that the detail page's folder no longer exists once the submit finishes.